The equalizer switch listener, and several other listeners, receivers and adapters, guard values with a null-check helper whose methods are single letters (i, h, f) on a class in an unclear package (o7). Elsewhere the same checks appear under another unclear name (o7.c_2). A reader cannot tell what each call checks. These guards should use the standard Kotlin runtime null-check helpers with descriptive names, the same way in every file. Toasts, effect enabling and the boosterEnabled flag must behave exactly as they do now.

In onCheckedChanged the listener first calls Intrinsics.i on owner and on the activity context, labelled "this$0" and "$this_clicklisteners". It calls Intrinsics.h on each string loaded from resources (errorBoostMessage, noMediaPlaying), passing the source expression as the message. It calls Intrinsics.f on EqualizerState.equalizer, bassBoost and presetReverb just before each setEnabled(true). The argument shapes give away the intent. i takes a parameter and its name, h takes an expression value and its source text, and f takes a single value. They are a parameter null-check, an expression-result null-check and a plain not-null assertion.

The real problem is readability and consistency. The same three letters show up in other files under o7.c_2, so one concept has two opaque names. Anyone reading the equalizer logic has to guess what the helper does. kotlin.jvm.internal.Intrinsics already names these operations checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each maps one-to-one onto i, h and f by argument shape, so I can swap them without changing any call's meaning. The project probably has the Kotlin runtime available already, given the *Kt utility classes, but I still need to confirm the dependency is declared.

I could delete the guards, or replace them with Objects.requireNonNull. Deleting them would move a null failure for an effect from the guard to the setEnabled call. According to the comment, a failure in any constructor or setEnabled call ends in the catch either way, but I'd rather not shift where a null surfaces. requireNonNull would lose the distinction between parameter and expression checks. Renaming the methods inside the o7 class would keep a private duplicate of a standard API. So I switch to the standard class and keep every label string exactly as written. I should still check whether the exception type thrown on null differs from the o7 helper's, since the catch block in this method depends on it.

The control flow stays untouched. boosterEnabled is set before the checks and reset to false on the no-media path and on the exception path. With audioSessionId 0 the listener shows errorBoostMessage and calls EqualizerFragment.disableEffects. The exception path shows both messages. Beyond this file, BoosterButtonClickListener, ControlReceiver and FilesAdapter need the same mapping applied to their o7.Intrinsics or o7.c_2 calls. Any remaining references to o7 should be searched out before deciding whether that class can go.

A test should toggle the switch on in each branch. With a zero session id it should show the errorBoostMessage toast and disable effects. With no media it should show the noMediaPlaying toast and leave boosterEnabled false. On the normal path all three effects should be enabled. When an effect throws, both toasts should show and boosterEnabled should end up false. The build itself should confirm that no o7 import remains.